The history-route flow in the add-order screen ties the route list launch and its result handling together with a bare number, 160. Anyone reading or changing it cannot tell what the number means, and the two places can drift apart. The request code should have one named definition, so both sites stay consistent.

Right now `SupeiAddOrderActivity` starts `SupeiRouteList` with `startActivityForResult(..., 160)`. `onActivityResult` then checks `requestCode == 160` before reading `extra_choosemodellist` as a list of `OftenRouteLIstModel.RouteBean`. The link between the two only holds because both sites repeat the same literal. I will define the code once on `SupeiRouteList` as `REQUEST_CODE` and reference it in both places. The value belongs to that screen, so it should live there rather than as a private constant in the caller. Other callers of the route list can then reuse it. The value stays 160, so behaviour does not change.

The same cleanup is happening in other files, where literals become named constants such as `RESULT_OK` and the item-type constants. I still need to check that no other code in this activity already uses 160 as a request code. A test should confirm that picking a history route still replaces the route with the returned list.